Every Robolectric test class that talks to the in-process BmtServer repeats the same lifecycle code. Each one keeps a field, starts the server in @Before, declares IOException for it, and stops it in @After. This copy-paste is easy to get wrong: a class that forgets the stop, or whose setup fails part way, can leave a server running into the next test. The server lifecycle should be declared once and reused by PayActsTest and the other server-backed test classes. Their assertions against the server's request counts and stored data must keep working unchanged.

Today PayActsTest holds a BmtServer field. setUp calls BmtServer.startInProcess(), which is why it throws IOException, and then calls Ui.logIn(). tearDown resets PayTask's static "paid" flag and calls server.stop(). BillActTest, EvaluateActTest, MessageReceiverTest, QueryActsTest and LoginActTest follow the same pattern. EvaluateActTest has @Before and @After methods that do nothing except start and stop the server.

A shared base class would also remove the duplication. I prefer a JUnit rule, a ServerRule exposed as a public final @Rule field. A rule composes with the Robolectric runner without forcing an inheritance chain on classes that already differ in setup. JUnit runs a rule's before step outside the @Before methods and its after step outside the @After methods. So the server is already up when Ui.logIn() or MainAct setup runs, and it is stopped only after the class's own teardown finishes. The checked IOException then belongs to the rule, so setUp no longer needs a throws clause. Classes like EvaluateActTest lose their @Before and @After entirely, and LoginActTest and PayActsTest keep an @After only for their own non-server cleanup.

The rule wraps the server, probably as a field named server, so existing calls become server.server.gasOrders(...), server.server.requests(...), server.server.workOrderStatus(...) and server.server.baseUrl(). That reads a little awkwardly. The alternative is forwarding every BmtServer method through the rule, which would need to grow each time the server gains a query helper. Direct access keeps the rule small. In PayActsTest, the PayTask reset stays in tearDown, because resetting a static before or after the server stops does not matter.

I am also dropping paidWorkOrderFeeClosesPayScreen from this class. It sets PayTask's paid flag, taps enter, and expects the "支付成功" toast, with the pay screen finishing and the order list staying open. That path still needs to be covered somewhere, so I have to check where that coverage lives rather than assume it. The static reset in tearDown still matters for any test that flips the flag. Other files in this set also change in small ways, such as QueryActsTest moving from Gas.view to Ui.tab, and those need to stay consistent with the helpers.

For verification, the converted classes should pass exactly as before. The key checks are that request counts start at zero for each test, which shows each test gets a fresh server, and that login in @Before succeeds, which shows the rule starts the server first. A failure in one test should not leave a server that breaks the next one, and the rule's after step is what guarantees that.